The sprite field for flag bit 3 is named "stopped", and its setter is named to match, but the flag actually controls whether a sprite is drawn. Battle code that hides other units to highlight a caster or target, or hides a defeated enemy, reads as if it were pausing animations. Rename the flag so the code says what it does, with no change in behaviour.

In BattleUnit.draw the main sprite is drawn only when it is both active and "stopped". The shadow sprite is switched on by setting active, stopped and loop to true, and switched off by clearing active and stopped. During item use, highlightCaster and highlightTarget call setStopped(false) on every unit on that side and then setStopped(true) on the caster or target. So "stopped" is really a visibility switch. In the scene's sorting code, only sprites with onScreen and this flag set go into the draw list. The name suggests a paused animation, which misleads anyone reading the highlight logic. I am renaming it to visible, and the setter to setVisible, rather than adding a second alias, because two names for one bit would drift apart.

The setter's side effect stays the same. When visible is set to false and Config.overlay is null, it still sets up scene event 10. Every use has to be renamed in the same pass, or the build breaks. That includes Sprite's bit-3 handling in setFlag and getFlag, the copy code, updateFollow, Enemy's death handling, Config.restoreUnits, and GameScene, where the comments also need rewording. A test should confirm that flag bit 0x08 still maps to the renamed field, and that hiding a sprite still fires the scene event.